The scan result screen treats any scanned text that contains "https" anywhere as a web page and tries to open it in the web view. Plain text that merely mentions "https" ends up as a broken page. Only real https links should open as pages. Everything else should appear as plain scanned text.

In ScanResultWebViewActivity, the result is routed by a simple check: scanResult.contains("https"). That check is true for text like "see https docs" or "abc https://x" with leading words. In those cases the web view becomes visible and webView.loadUrl gets handed the whole string, even though it isn't a URL. The test should look at what the string starts with, not what it contains. Scanners also often add stray whitespace or newlines, and a scheme can come in uppercase. So I'll trim the value and test startsWith("https://", ignoreCase = true). I'll pass the trimmed string to loadUrl so whitespace doesn't reach the web view.

Plain http links keep going to tvOtherResult, same as before. That matches the existing https-only intent, and I'm not widening it. I'll also update the comment above the check to describe the new rule.

A test should cover these cases:
- "HTTPS://…" with surrounding spaces loads in the web view.
- Text containing "https" in the middle shows in the text view.
- "https" without "://" shows in the text view.